The splash screen can navigate away or start a second countdown at the wrong moment. If a finish callback arrives after the screen has been torn down, it still tries to leave. Also, restarting the countdown leaves the old timer still ticking. Both should stop happening, so navigation happens once and only while the screen is alive.

The navigation check fires clearCacheThenFinish, or the -1 branch, when readyToNavigate is set and navigationState is 1 or -1. That flag can be set from the countdown finish, a skip, or an ad tap, and onValidateSuccess and onValidateError also call back into the check. Some of these callbacks can probably arrive after teardown. I'm assuming handler is nulled during teardown, but I still need to confirm that in onDestroy. If it is, returning early when handler is null is the cheapest way to know the screen is gone.

startCountDown overwrites countDownTimer without stopping the old instance. Its tick and finish listener keeps running and can set readyToNavigate again, so I cancel any existing timer before creating a new one. A test should cover two things. Calling startCountDown twice should produce exactly one finish, and the navigation check should do nothing after handler is cleared.